In BattleScene, the static two-entry array that holds the per-side mode-2 fight values is called lastNpcIds. Nothing in it is an NPC id. It holds amounts that are shown in a result popup and then restored as MP to the attacking side's fighter. The private method that consumes those amounts is called harvestPlot, which has nothing to do with battle. Anyone reading the attack-resolution code or that method is misled about what the values mean. Both the field and the method should get names that describe what they do, with no change in behaviour.

Today the attack-resolution branch runs once per round. It runs when both the active and viewed fighters are settled and attackDone is not yet set. It stores computeFightDamage(0, 2) and computeFightDamage(1, 2) into lastNpcIds[0] and lastNpcIds[1]. It does this on both paths, whether or not the local pet is the attacker or defender. Later, harvestPlot takes findSlotIndex(attackerId) % 2 to pick a side. If that entry is non-zero, it shows a result popup with the value, calls restoreMp on the attacker's fighter with the same value, and then zeroes the entry. So each entry is a pending MP restore for one side, used once. Neither current name says that.

I plan to rename the field to sideMpRestores and the method to applySideMpRestore. I will also update the comments that mention the old array name, both the one in the attack branch and the one inside the method, so they still match. I am choosing a pure rename over any restructuring. The index-modulo-2 selection, the zero check and the reset after use all stay exactly as they are. Keeping the field static also avoids changing how it is shared between scene instances. The question of whether that sharing is right is left alone here.

The method is private, and so is the field, so any other references can only be inside this class. I still need to search the class for every call to harvestPlot and every use of lastNpcIds, because a missed reference would not compile. I also need to check for any string-based lookups of the old names, which would not fail to compile. Where the method is called from is untouched, so those call sites only need the new name.

A test should confirm the behaviour is unchanged. After an attack resolves, both side entries hold the mode-2 values. Applying the restore for an attacker shows one popup and restores MP equal to the stored value for that attacker's side. A second call shows nothing and restores nothing, because the entry was zeroed. A stored zero never produces a popup.